The new-books strip and the search box on the special class info page have three problems. Tapping a new-book cover sometimes opens the wrong book: whenever an earlier book in the list has no cover image, every later cover opens a book shifted from its own. Clearing the search, by button or key, can crash the app when nothing in the activity has focus. And if the user leaves the page before the new-books data arrives, the app can crash while building the covers. Each cover should open its own book, and none of these paths should crash.

Two places clear the search text and then hide the keyboard: the clear button's click handler and the key handler that returns true. Both get the window token from getActivity().getCurrentFocus(). getCurrentFocus() returns null when no view in the window has focus, and then getWindowToken() throws a NullPointerException. The keyboard belongs to searchEdit, and its window token is the one the keyboard is attached to. So I will take the token from searchEdit directly. That avoids the null and is at least as correct, because hideSoftInputFromWindow only needs a token for the right window. I prefer this to a null check on the focused view: with a null check, the keyboard would silently stay up in exactly the case that crashes today.

The new-books block runs in a callback after the data loads. Its first step reads the display density and the configured image sizes through getActivity(). If the fragment has been detached by then, getActivity() returns null and the callback crashes. With no activity there is nothing to draw into, so returning early at the top of that block is the right behaviour. I put the check before the density lookup, because that is the first use of the activity.

The wrong-book problem comes from the tag. Each ImageButton is tagged with count, the number of buttons made so far, and the comment says openNewBookDetail treats the tag as the row index. But a button is only made for a book whose imgUrl is non-null. Once any book is skipped, count falls behind the book's real position in newBooks, and every later tap is off by the number of skipped books. I will keep a separate row counter that goes up once per iteration, in the for-loop's update clause, and tag each button with row. Because the counter sits in the loop header, a book without imgUrl still advances it. count still counts buttons, which is what the limit of at most 30 buttons needs, so I leave it alone. The comment above the button creation also needs rewording, since the tag now means the book's row.

I should still check that openNewBookDetail really indexes the same newBooks list, in the same order, and does not expect positions among books with images only. The comment suggests it uses the full list, but that is an inference.

For testing, I would load a newBooks list in which some early entries lack imgUrl and check that tapping each cover opens the book at that row. I would also check that the 30-button limit holds with many entries, and that at most 30 buttons appear. Clearing the search with nothing focused should hide the keyboard without a crash. Detaching the fragment before the data callback runs should leave no crash either.